Bluetooth-enable prompt handling in BluetoothStateViewModel is unreliable. Each time it runs with Bluetooth off, it registers another activity-result launcher, and none of them is ever released. That call can also fail when it runs after the activity has started. The prompt should be requestable at any time, and its result should be handled once, with nothing left behind afterwards.

When the adapter is not enabled, the current code builds an ACTION_REQUEST_ENABLE intent. It then calls activity.registerForActivityResult with StartActivityForResult and immediately launches it. The comment there already admits that every call finding Bluetooth off registers a new launcher. registerForActivityResult is lifecycle-bound and is meant to be called before the activity reaches STARTED, so calling it on demand probably throws later in the lifecycle. The launchers also pile up because nothing unregisters them.

I'll register through activity.activityResultRegistry.register under the fixed key "enable_bluetooth". That overload isn't tied to the lifecycle, so I have to unregister it myself. A lateinit launcher lets the callback call launcher.unregister() before it forwards to onActivityResult. I'm not moving registration into activity setup, because this view model receives the activity only at request time. The other BluetoothStateViewModel needs the same change, where the callback maps the result to StateTurningOn or StateOff. A test should confirm that repeated requests with Bluetooth off leave no launcher behind after each result and that the result is still forwarded. It should also check what happens when a second request under the same key is made before the first returns. That case probably needs a look.